On the flight status screen, each flight row shows a raw status word such as "Scheduled", which reads poorly and tells the traveller little. The row should show a short, clear label like "ON TIME". Tapping the flight should reveal a plain-language sentence, such as "This flight is on time.", along with the estimated departure and arrival, each with its airport.

Right now the flight row's texts include "Budapest", "London Luton" and the raw status "Scheduled". Tapping `relFlight` only makes `lnDetails` visible, and the test checks nothing beyond that visibility. The status string is probably passed through as the API gives it, with no mapping to wording a user would read. I want the collapsed row to carry a compact uppercase label, "ON TIME" for a scheduled flight. The longer sentence "This flight is on time." should appear only inside the details.

The test has to pin down both sides. The row shows "ON TIME" and does not contain the sentence. After the tap, the details view contains the sentence, "Estimated departure:" with "Budapest", and "Estimated arrival:" with "London Luton". Asserting on the details' texts covers more than the old visibility check, which lets me drop `assertEquals`. The layout and adapter code that build the row and the details panel still need a look. Other statuses, like delayed or cancelled, probably need their own label and sentence. This test covers only the on-time case.